The detection-finished view fires its finish callback 5 seconds after being shown even when it has since been hidden or detached. Showing it repeatedly stacks several callbacks, so the listener can run more than once. Each showing should give at most one pending callback, and hiding or detaching the view should cancel it.

Right now the visible branch of the show path does new Handler().postDelayed(this::notifyFinish, 5000). Each call creates a fresh handler and a fresh method reference, so nothing can ever cancel it. Hiding doesn't touch it, and detaching doesn't either. Two showings within 5000 ms give two notifyFinish calls. A stale callback can also reach a listener after the view has gone. I'll hold the task in a single final Runnable field so it has a stable identity. Then I'll post through the View's own postDelayed and removeCallbacks instead of a bare Handler. Remove-then-post on show makes a new showing replace a pending one rather than adding to it. The non-visible branch cancels the task, and so does onDetachedFromWindow. Keeping a Handler field would also work, but the View methods are enough and drop the Handler import.

notifyFinish still reads the listener when the callback fires, so registering it after showing keeps working. The comment needs updating to match. A test should check three things: showing twice within 5000 ms notifies once, hiding before 5000 ms never notifies, and detaching before 5000 ms never notifies.